The generated message classes for the calibration records (strain temperature convergence, accel temperature convergence, spin calibration data, strain temperature calibration and others) pass a bare 65535 to every field getter and setter. The only explanation is a single comment saying that 65535 "addresses the main field". The literal is repeated dozens of times per class, so readers cannot tell it apart from other numbers, and it is easy to mistype. Every accessor should say plainly that it targets the main field rather than a sub-field. Behaviour must stay exactly as it is.

Every accessor in StrainTempCalConvergence passes 65535 as the last argument. That covers getTemperature, getVex, getOffset, their Count and plural-array forms, getPad, getChecksum and the matching setters. The argument goes to getFieldIntegerValue, getFieldShortValue, getFieldByteValue, getFieldIntegerValues, getFieldShortValues, getNumFieldValues or setFieldValue. The class comment says the last argument selects a sub-field and that 65535 means the main field. No accessor here ever picks a real sub-field, so the number is always the same sentinel. It is written out by hand each time, with no name to tie it to that meaning.

The same pattern appears in AccelTempCalConvergenceMessage, SpinCalibrationData, StrainTempCalibration and probably more message classes. I want one named value for "main field" that every call site uses. The natural home is FieldDefinition, as MAIN_FIELD, because the field and sub-field concept belongs to field definitions. I need to confirm that FieldDefinition.MAIN_FIELD either already exists or gets defined there with the value 65535, and that Message2 code can reach it.

An alternative is a private constant in each message class, or one on Message2. Per-class constants would only spread the duplication across files, and a Message2 constant would tie a field-level concept to the message base class. A single shared constant also lets the Message2 internals that currently look for 65535 compare against the same name later. I am not changing the accessor signatures or adding main-field overloads that drop the argument. That would change the public surface of many generated classes, and this work is meant only to name the value.

The key edge case is that nothing observable may move. The constant must equal 65535 exactly, and it must be an int. The setFieldValue calls pass Short, Byte and Integer values, and if the constant's type differed, Java could resolve a different overload or need a cast. The field-number arguments, the indexes (0 for the single-valued pad and checksum) and the value types all stay as they are. Since the code is generated, the generator template probably emits the literal too. It needs the same change, or the next regeneration will bring 65535 back. I also need to search the project for any remaining 65535 used as a sub-field selector, so no message class is left inconsistent.

Tests should fix the behaviour rather than the spelling. First, the constant equals 65535. Second, setting and then reading each field of StrainTempCalConvergence still round-trips at several indexes. That means checking setTemperature with getTemperature, setVex with getVex, setOffset with getOffset, and setPad and setChecksum with their getters. The Count methods and plural-array getters should report the same element counts and contents as before. The same round-trip checks on the other touched message classes would show the substitution is purely textual.